Our typed Glide request manager doesn't line up with the Glide library we depend on. It extends and overrides members under short, unclear names such as `com.bumptech.glide.l`, `e_2`, `k`, `a(...)`, `f()` and `g()`. Those don't match Glide's public request-manager API, so the class can't act as Glide's request manager.

The app's Glide module needs to hand out this manager. Every `as…`/`load…` call should return our typed request builder, and default options should be kept in our typed options class. The manager must extend and override the real Glide classes and methods for this to work.

Right now `GlideRequestManager` extends `com.bumptech.glide.l`. Its constructor takes `com.bumptech.glide.e_2`, `c.h` and `c.m`. It overrides `a(Class)`, `a(Integer)`, `a(String)`, `f()`, `g()` and a protected `a(f.e_2)`; the first five each forward to a typed helper, and the protected one wraps the options and passes them to `super.a`. `typedAs` builds a `GlideRequestBuilder` from inherited fields called `a` and `b`, and the Javadoc refers to them by those names too.

The trouble is that none of these names match the API the Glide library exposes. The library has `RequestManager`, `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `RequestBuilder` and `request.RequestOptions`. Its methods are `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. As a result this class neither compiles against the dependency nor overrides anything in it. Glide builds managers through a `RequestManagerRetriever.RequestManagerFactory` that returns a `RequestManager`, so a subclass of the real type is required. `GlideRequestBuilder` and `GlideOptions` have the same naming problem and need the same treatment.

I'll keep the structure and move every signature onto the real API:
- `as` becomes generic in `ResourceType` and returns `RequestBuilder<ResourceType>`.
- `load(Integer)` and `load(String)` return `RequestBuilder<Drawable>`.
- `asBitmap` returns `RequestBuilder<Bitmap>`.
- `asDrawable` returns `RequestBuilder<Drawable>`.
- `setRequestOptions` stays protected.
- `typedAs` reads the inherited `glide` and `context` fields.

I could drop the overrides and keep only the typed helpers, but that breaks the class's contract. `typedBitmap`, `typedDrawable` and the `load` helpers cast whatever the base call returns to `GlideRequestBuilder`. That cast only holds if the base implementation ends up in our overridden `as`, which builds through `typedAs`. Without the override, those casts would fail at runtime. Delegation instead of inheritance is also out, because the factory must return a `RequestManager`.

Details to get exactly right:
- The generic `as` has to match the superclass signature precisely, or `@Override` won't compile. That's useful, because `@Override` on every method turns any remaining mismatch into a compile error.
- `setRequestOptions` must keep wrapping anything that isn't already `GlideOptions` via `new GlideOptions().typedWithOptions(options)`. Otherwise later copies of the default options lose the typed class.
- I'm assuming the library's `glide` and `context` fields are visible to subclasses. I still need to check that against the version we ship.
- The base `asBitmap`/`asDrawable` probably route through `as(Class)`. I should confirm that too, since the casts rely on it.

Alongside this change, `GlideRequestBuilder` needs the same move, because its constructor and overrides use `e_2`, `l` and `k`. `GlideOptions` also moves onto `RequestOptions`. The app-module implementation can then return `new GlideRequestManager(glide, lifecycle, treeNode, context)` from its factory.

A test should pin down the following:
- `load(String)`, `load(Integer)`, `as(SomeClass)`, `asBitmap()` and `asDrawable()` on a manager from that factory all return `GlideRequestBuilder` instances, with no `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions`.